Text stickers in the photo editor sometimes wrap in the middle of a word. When the auto-sizing picks a font size, a single word such as "Hello" can be split across two lines, and quotes added from the quotes screen can break inside words rather than at the spaces between them. This makes sticker text look broken and hard to read. Each word should stay whole, with lines breaking only between words, and the text should shrink as needed to make that possible.

The sticker view's `fits` check copies the view's paint at a candidate size, builds a `StaticLayout` at the available width, and rejects the size only if the resulting height exceeds the box. The trouble is that `StaticLayout` happily breaks a word that is wider than the line, so a size can pass the height test while a word has been chopped mid-way. The auto-sizing then settles on a size that is too large. I could switch off breaking inside words in the layout itself, but a word that is still too wide would then overflow or clip rather than shrink. Instead I'll add one more condition to `fits`. Before building the layout, I split the text on whitespace and measure each word with the same paint. If any word is wider than the width, that size fails and the search moves to a smaller one. The existing height check stays as it is. Splitting on runs of whitespace means extra spaces don't create empty tokens that matter, since an empty string measures as zero.

These tests need real text measurement, so they run under native graphics mode. One test adds "Hello" and checks that its layout has one line. The other feeds a multi-word quote through the quotes activity result. It asserts there is more than one line, and that every line except the last ends just after a space, so breaks only fall between words.